The community screen's callbacks are written against an unclear callback interface (com.umeng.comm.core.e.a_2.b_2) with methods named a(), and response fields named g, c and d_3. The screen needs to be wired to the community API's readable callback and response types, so that it fetches, and the logged-out test can check, the recommended feeds, the recommended topics, the topic list, and that topic's feeds and active users.

TopicFeedCallback currently implements com.umeng.comm.core.e.a_2.b_2 over com.umeng.comm.core.h.c.e. Its a(response) logs the size of response.g, then logs the id and text of each FeedItem in it through an unchecked raw cast. Its empty a() is the start hook. Nothing is stored on the activity. The other community callbacks have the same shape, so they all move together to ApiCallbacks.Callback with onStart/onSuccess. Each is typed on its response class, FeedsResponse here, and reads the list from response.data. The new ComunityActivity builds an ApiRequest<FeedsResponse> with TopicFeedCallback and requires that type, so a rename-only change to this one class would not compile against it.

Behaviour should stay exactly as it is. It still only logs, and an element that is not a FeedItem still throws inside the loop. I am leaving that alone and not adding type checks. If data is null, the size call throws before the loop. That case probably needs a look on the server side. A test should show that, once topicId is set from the topic list, exactly one "topic feed id" line is logged, ending with the expected feed text.